The about screen and several related screens (device info, DFU setup, DFU, change password) refer to their layouts, views, strings and colors through raw integer resource ids. Those numbers are unreadable. They also break silently whenever resources are regenerated, because the ids can shift and point at the wrong view or string with no compile error. The wanted outcome is for every such reference to go through the generated resource class by name, such as the layout for the about screen and the Bluetooth status strings, so the code is readable and the build catches mismatches.

Right now ActivityAbout calls setContentView with a bare integer and looks up its version, device, OS, Bluetooth address, Bluetooth status, device row and close button views with more bare integers. Three of its infoView.setText calls also pass integers, one for each Bluetooth status: a manually set address, a detected address, and a stored address. The behaviour works, but nothing ties those numbers to actual resources. If the resource table is rebuilt and an id moves, findViewById may return null or the wrong widget, and setText may show an unrelated string, all without a compile error.

The fix is to import dk.telsazo.R and use symbolic names throughout: R.layout.activity_about, R.id.version, R.id.device, R.id.os, R.id.bluetooth_address, R.id.bluetooth_status, R.id.device_row and R.id.action_close, plus R.string.bt_status_manual, R.string.bt_status_detected and R.string.bt_status_stored. Another option is to keep the integers and wrap them in local constants, but that only moves the fragility around. Using R means the compiler checks each reference against the resources that really exist.

The names must match the resources each integer currently resolves to. I'm mapping them consistently across files: the same integers appear in DeviceInfoFragment, which shares the Bluetooth status strings and the version/device/os/address/status/device_row ids, and in the DFU fragments and the change-password screen, which share action_close and bluetooth_address. Converting all of them together keeps a given number from being named differently in two places. I still need to confirm that every one of these names exists in the project's resource XML, including the colors dfu_gradient_center and dfu_gradient_edge. The empty-address branch still sets both texts to "", and the control flow stays exactly as it is, so only the references change.

For verification, the project must compile against the generated R, which proves every name exists. On screen, the about view should still show the formatted MAC address with the correct status string in each of the manual, detected and stored cases, blank text when no address is found, and a working close button.